A push notification or deep link that asks home to open the stickers tab leaves home on the wrong tab, because the stickers target is not recognised. Redirects to the enable/switch-keyboard step or to settings do nothing either. Each of these targets should open the screen it names, so that campaigns pointing at them land users in the right place.

In MainScreenActivity, navigateFragmentAccordingToRedirect maps the home and themes values to a tab, wallpaper to tab 1, diy to tab 2, and the insta and cool fonts values to tab 4. It also sends the paywall value to PaywallActivity. Nothing maps enum_stickers, so tab 3 is never chosen. The enable_keyboard, switch_keyboard and setting values fall through with no effect. I'll add a branch that sends stickers to tab 3. I'll also start ObEnableSwitchActivity or SettingActivity for the other values, in the same style as the paywall branch, rather than building a separate routing path. These screens also have to open when a redirect reaches an activity that is already open, so newIntent has to route through this method as well. That needs checking.

For this push test, I'll switch the payload from enum_wallpaper to enum_stickers. I'll assert that the tap intent carries that value, and that building MainScreenActivity from it selects bottomNav id 3. The deep-link test should follow the same value through the splash into home. HomeJobsTest should cover the enable and settings redirects on an open home.